The screen rectangle that each panel and menu item reports through Painter.setMatrix uses a different type in each class: Transform in the interface, Collision here, Bounds elsewhere. The bomb panel should report its rectangle in the single shared integer rectangle type, so that callers and tests can read it consistently.

Today BombPanelWithCallback keeps its last computed rectangle in a Collision field named rect. Its setMatrix override takes a Collision and copies that field into the caller's object with setFrom. The Painter interface, however, declares setMatrix with a Transform, and MapRenderer and MenuItem take Bounds and Collision. The override and the contract do not match, and no caller can hold one rectangle type that works for every painter. A tap test, for example, wants to read a button's rectangle and check centerX, centerY and isEmpty on it.

I am moving everything onto IntRect. Here that means the field type, the setMatrix parameter, and switching to copyFrom, which is the copy method on the new type. The copy still goes from this.rect into the argument, so behaviour is unchanged. BombPanelRectUpdater writes into this field, so it probably needs to change with it. Painter also renames clear to clear3, so any clear override in the panel classes needs a look. A test should check that setMatrix hands back the same coordinates the updater last stored.